The language-selection screen no longer builds against the rest of the project. Its back button, done button, language list and adapter hookup are reached through names that the view binding and the language adapter do not appear to offer any more. The screen needs to point at the members that exist today and keep working as before. The done button stays dimmed and unclickable until a language is picked. The back button shows only when intentValidation is 1. Tapping either still goes through the existing click listener with the action codes 0 and 1.

The setup code works through binding.backButton, binding.doneButton and binding.languageList. It sets a LinearLayoutManager and the LanguageAdapter on the list, then assigns the activity to adapter.clickListener. The back and done views get a LanguageClickListener with code 0 for back and 1 for done. The done view's alpha is 0.5 and it is not clickable while selectedLanguage is null, and 1.0 and clickable once one is picked. The back view is VISIBLE only when intentValidation equals 1, and in that branch both native ad layouts are hidden.

None of that behaviour needs to change. What breaks is the naming. As far as I can tell, the binding now exposes the back control as language and the done control as languageFlagImage. The adapter takes its callback through a field called context, not clickListener. languageList is probably typed more generally than RecyclerView, so setLayoutManager and setAdapter are not reachable on it directly. I will cast it to RecyclerView at those two calls and add the import. I prefer that to changing the layout or the adapter, because other screens probably depend on those same names. I still need to check that the languageList view really is a RecyclerView at runtime, or the cast will throw. I also need to confirm that assigning this to adapter.context wires up item clicks the way clickListener used to.

I will keep every condition the same: the alpha values, the clickable flag, the visibility branch and the 0/1 codes. Only the targets change. A test should check three things. First, with no saved match the done view is at 0.5 alpha and cannot be clicked, and picking a language enables it. Second, with intentValidation 1 the back view is visible and both ad layouts are gone. Third, tapping each view runs the back or done action.